On the contact info screen, confirming the unblock dialog for a saved contact does nothing, and the contact stays blocked. Unblocking only works when no contact object is passed. Confirming unblock should actually unblock saved contacts too, just as it does for unsaved numbers.

In onPositiveClick the argument is cast to ZangiContact?. If it is non-null and isBlockedDialog is true, the method returns at once. The old comment says this is on purpose: a passed contact in the unblock dialog means "nothing happens." Only the null-contact branch calls unBlockContact, with blockInfo!!.key and false. That is why the dialog does nothing for saved contacts. The code after that branch already handles non-null contacts through ppUriSuffix and longClick. So I will drop the early return rather than write a separate unblock branch. I will also rewrite the comment so it only describes the two remaining paths.

I still need to check that the non-null path tells isBlockedDialog apart from the block case. If it does not, it could block again instead of unblocking. I also need to check that ppUriSuffix and longClick are set correctly when the unblock dialog opens. No other file changes with this one, but the unblock helper probably needs a look too. A test should confirm the unblock dialog for a saved contact and assert that the contact ends up unblocked. It should also show that the null-contact unblock and the plain block dialog behave as before.